In the ticket info fragment, the block that shows the loading indicator, builds the TicketInfoAPI service on the CRM base URL and enqueues the ticket history request sits one indentation level deeper than the rest of the method body. This makes it look nested inside a condition it does not belong to. The block should be aligned with the surrounding code, with behaviour unchanged.

Right now, after the optional "status" entry is put into param, the method calls showLoading(), creates the TicketInfoAPI service through RetrofitClient.getInstance(RetrofitClient.getURL_CRM()), calls getTicketInfoHistory(param) and enqueues an anonymous retrofit2.Callback. The callback hides the loading indicator and either passes response.body() to onSetDataCallback or shows R.string.error_common. All of this is indented as if it were inside the preceding if, but the brace closing that if comes right before it. So the request runs every time, and only the layout is misleading. It is easy to misread when someone next edits the status filter.

I only re-indent this block, including the callback's two methods and the explanatory comment about the CRM base URL, by one level. I change no tokens. I don't restructure the call or extract the callback, because that would mix a behaviour-neutral cleanup with real edits. Nothing needs a new test. Existing behaviour should be identical: the request is sent whether or not a status was added, and loading is hidden in both onResponse and onFailure. A quick build and manual check of the history screen is enough to confirm that.